The network detail card still imports BaseCard and FragmentObservablesKt from old packages and calls ByteSizeFormatter's format method. Those names no longer fit the project's current layout, so this card should compile against the current base card, LiveData helper and byte-formatting call like the other overview cards.

NetworkDetailViewModel2 extends BaseCard from the cards package and takes FragmentObservablesKt from observables. Its formatDownload and formatUpload helpers pass the receive and send bytes-per-second values from the interface rate to byteFormatter.format. The other overview cards now use BaseCard from app.list and FragmentObservablesKt from com.pelvotor.monitee.ui.view.livedata, and the memory and file system cards use ByteSizeFormatter.formatBytes. WebserverItemViewModel gets the same import moves. So this file is out of step and probably will not build once the old locations go.

I am only repointing the two imports and switching both helpers to formatBytes. I am not using formatBitsPerSecond, even though NetworkItem uses it for its rates. That would change the unit shown on this card, and the comment above the helpers describes what the values show. It is better to keep the output as it is now. I still need to check that formatBytes formats the same way format did. A test should feed known receive and send rates and assert the exact strings come out as before.